The video screen's callback class no longer fits the rest of the video screen. The activity and its helpers now use the Greenrobot event bus, the `settings` package, the bean result type and the increase/decrease listeners of the up/down control. This class still refers to the old result model, the old event bus and settings packages, the old image utility, and old dialog and event listener interfaces. So the video screen does not build. It should work against the current types again. Text size, the mode branches, detail filling and the empty-flags message must keep behaving as they do now.

VideoActivityCallback is one class that plays several roles, picked by a fixed `mode`. Its up handler, `onSpeedUp`, raises the text size by one and caps it at 48. Its `onUp` switches on `mode`. Its `onResult` has a default branch that matches the results against the keyword view's tag. Branch 4 fills the detail page from the first item of the result: text fields, flags, poster, the watch record and the flag row. All of this is written against `model.VodResult`, `eventbus.EventBus`, `setting.Setting`, `util.ImgUtil` and CustomUpDownView's `OnUpClickListener`/`OnDownClickListener`. It also declares SelectDialog, ItemDialog and EventAction listener interfaces.

The rest of the screen has moved on. VideoActivity now imports `bean.Result`, `org.greenrobot.eventbus.EventBus` and `settings.Setting`. VideoActionClickListener already posts through the Greenrobot bus and reads `presenter` and `history` on the activity. So the cause is just that this class lags behind, and it no longer compiles against the types the activity hands it. I'd rather align it with those types than add adapters or keep the old packages alive. Keeping both around would leave two event buses on one screen, and events posted to the old one would never reach subscribers on the new one.

The concrete moves are these:
- Cast results to `Result` instead of `VodResult`.
- Load the poster through `ImageLoader.load` with the same PosterCallback.
- Take the record's speed from `Setting.getPlaySpeed()`.
- Implement `OnIncreaseListener`/`OnDecreaseListener`: the text-size body becomes `increase()` and the mode switch becomes `decrease()`.
- Update the class comment, since it names the method the mode steers.
- Drop the three dialog/event interfaces from the declaration. I still need to look through the rest of the class and make sure no `@Override` methods for them remain. Whoever used this object as such a listener will need another handler; that needs checking in the activity.

Two spots need care. First, `flagAdapter` is a leanback ArrayObjectAdapter, whose collection overload of `addAll` takes an insert index, so I'll pass 0. On an empty adapter that is the same as appending. If the adapter could already hold flags at this point, they would end up after the new ones. Probably it is cleared before a detail load, but I should confirm that. Second, the empty-flags case posts `new MessageEvent(2, 0)`. I want a named constant on MessageEvent instead of the bare 2. Its value must equal what subscribers expect for "empty", and I need to check that against the handler in the activity before relying on it.

Everything else in branch 4 stays as it is: the empty-list path, the max-lines rule for content, focus on the video button, the untrimmed name going to WordsCallback, and the flag row's visibility. The same goes for the text-size cap in `increase()`, where 47 becomes 48 and 48 stays 48, and for the keyword-tag matching in the default branch.

A Robolectric test on the video screen should check four things:
- Pressing increase at 47 and at 48 both leave the size at 48.
- A mode-4 result with flags fills the flag adapter in order and stores the current play speed on a new record.
- A vod with no flags hides the flag row and posts the empty message on the Greenrobot bus, which a subscriber in the test can catch.
- An empty result list marks the page empty.